The payment screen sometimes loads an empty URL instead of the payment page. This happens when the protocol version is a string built at run time, for example read from config, rather than a source literal. Any valid version ("0" to "3") should always load the page for that environment.

The activity picks its endpoint by comparing protocolVersion to "3", "2", "1" and "0" with ==. That compares references, not contents. It only works when the value is the same interned literal. A version that is read or built at run time is a separate String object, so none of the four branches match and finalUrl stays "". I'll switch each check to "N".equals(protocolVersion). Putting the literal first means a null version falls through to the empty URL instead of throwing, which keeps the existing behaviour for unmatched values. I won't intern the value or switch on the string: switch would throw on null, and interning hides the real issue.

The test should pin the run-time case. It sets PaymentConfig.protocolVersion to a new String("1") through reflection. Then it checks that the WebView posts to the "1" endpoint rather than to an empty URL. Other callers that compare protocolVersion with == probably need the same check.